MyPlaylistFragment and the other fragments override lifecycle methods under opaque one-letter names such as a(...) and r(). Their comments cross-reference those names too, so the lifecycle flow is hard to follow or maintain. The fragments should use the standard, readable Fragment lifecycle names, with comments that match, and keep the same behaviour.

In MyPlaylistFragment the view-creating override is a(LayoutInflater, ViewGroup). The override that reads preferences from f().getSharedPreferences("APPSETTING", 0) is a(Bundle), and the resume hook that sets the toolbar title and the static resumed flag is r(). Comments lean on these names. One says preferences is set in a(Bundle) before the view is built. Another says the flag is cleared by PlaylistFragment.r(). Nobody can tell what these calls mean without guessing. I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onResume(), with matching super calls.

The view method also gains the Bundle savedInstanceState parameter, so its signature has to match the Fragment base class it overrides. The same rename runs through ReciterFragment, PlaylistFragment and its sibling, WebViewFragment, ContactFragment and FeedbackFragment. There, e(args) becomes setArguments and r becomes getArguments(). Cross-file comments must follow, such as PlaylistFragment.onResume() clearing resumed. The method bodies stay the same. A test should confirm that the title and the resumed flag are still set on resume, and that preferences is non-null when the view is built.